The shared null-check and equality helpers are split across two utility class names, ObjectUtil and ObjectsUtil, and call sites disagree on which to use. Everything should reference the single ObjectsUtil helper so callers stay consistent and nothing breaks once the old name is gone.

In KotlinClassImpl, equals accepts only another KotlinClassImpl, casts it to KotlinClass, and compares the results of ObjectUtil.getJavaObjectType for both sides. hashCode hashes that same value. The comment says they stay consistent because both go through getJavaObjectType. Other code already calls ObjectsUtil. Jsr305Settings, for example, uses ObjectsUtil.isEqual while its comment still names ObjectUtil. So the project probably is settling on ObjectsUtil as the one helper class, and the old references here have to move with it.

I point both equals and hashCode at ObjectsUtil.getJavaObjectType together, never just one, so the equals and hashCode contract holds. The instanceof check and the cast stay as they are. The same rename runs through every other caller: throwUninitialized, throwUninitializedProperty, equals, equal, areEqual, equalSets, keyOrNull, reportNull and the import in AppKeepAliveService. I still need to check that ObjectsUtil provides each of these methods, getJavaObjectType included, with the same behaviour. A test should pin down that two equal KotlinClassImpl instances give equal hash codes, and that equals returns false for an object of another type.